The profile view model has picked up clutter that makes it harder to read and risks drifting apart. It declares two private constants for the same six-photo limit, and the photo upload uses one while other code uses the other. It imports `removePrefix` and `take` explicitly even though the standard library already provides them. `save` names the form snapshot `s`. Two photo fetches copy their results into mutable lists that are never changed. Please tidy this up so there is one photo limit and the code is clearer. Behaviour must not change.

This is a behaviour-neutral cleanup of the profile view model. The file declares `MAX_PHOTOS` and `MAX_PROFILE_PHOTOS`, both private and both 6. The photo upload path uses `MAX_PHOTOS` three times: in the size guard, in the error message "Puedes tener un máximo de $MAX_PHOTOS fotos.", and in the `(0 until MAX_PHOTOS)` search for a free slot. Having two constants for one rule invites someone to change one and forget the other. I'll keep `MAX_PROFILE_PHOTOS`, since its name says what it limits, and point all three uses at it. Because the values match, the guard, the slot range and the message text all stay the same.

Removing `MAX_PHOTOS` means every reference has to move over. The compiler will flag anything I miss, since the constant is private to this file. The explicit imports of `kotlin.text.removePrefix` and `kotlin.text.take` are redundant, because `kotlin.text` is imported by default. Dropping them cannot change how calls resolve, so any remaining uses of `removePrefix` or `take` in the file still compile.

In `save`, the snapshot `_state.value` is called `s`. The name shows up in validation, in the long `UpdateProfileRequest` constructor call and in the interest mapping, where it is hard to follow. Renaming it to `form` says what it holds: the user's edited values taken at the start of the coroutine. I'm only renaming. The trimming, the `ifBlank { null }` handling, the name length check `in 1..80`, the ISO date parse, `AgeValidator.isAdult` and `DominicanProvinces.contains` all stay as they are. I need to hit every occurrence, and the compiler will catch any leftover `s`.

Two photo fetches call `.toMutableList()` on the result of `api.fetchPhotos`. In the refresh path the list is immediately mapped with `toUi` and then `orderedForEditor`, so the copy is useless and I can drop it. In the delete path the result is stored in `remaining`, and code reads `remaining.size` for `PhotoEditorPolicy.shouldPromoteReplacement`. Before dropping the copy there, I have to check the rest of that function and make sure nothing adds, removes or sorts `remaining` in place. If something does, it stops compiling once the type becomes a read-only `List`, and I would change that code to build a new list instead. As far as I can tell it is only read.

One alternative is to keep `MAX_PHOTOS` as the single constant because it is shorter. `MAX_PROFILE_PHOTOS` is more specific, though, and the file is about profile editing. Another option is to move the limit into `PhotoEditorPolicy` next to the other photo rules. That is reasonable, but it touches another file and goes beyond a local tidy-up, so I'll leave it for now.

Since nothing should behave differently, tests should pin down the current behaviour. Uploading with six photos already present should fail with the same maximum-photos message and should not set `isUploading`. Uploading with gaps should pick the lowest free position from 0 up to 5. `save` should still reject a blank or whitespace-only name, an unparseable birth date, an underage date and an unknown province. A valid form should send trimmed fields, with blank optional fields as null. Deleting the primary photo should still promote a replacement when `shouldPromoteReplacement` says so.